The listener contract between the documents permission-denied popup and the document capture screen goes by unclear names: an interface called `f` with a single method `A6()`. Anyone reading the popup or the fragment cannot tell what the callback is for without opening the interface's doc comment. The contract should say plainly that the listener is asked to open the app's settings, with no change in behaviour.

Today `DocumentsPermissionDeniedPopup` holds a listener typed as `f` and, on the settings click, calls `A6()` before `dismiss()`. `DocumentCaptureFragment` implements `f`, and its `A6()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from the context's package name. The only place the intent is spelled out is the interface's doc comment, which says the listener is asked to open the app's settings. I want the names to carry that meaning, so I'm renaming the interface to `PermissionDeniedListener` and the method to `openAppSettings()`. Adding a well-named alias next to `f` would leave two contracts for one callback, and a comment at each call site would only cover the problem.

This is a pure rename. The fragment's settings-opening body and the popup's call-then-dismiss order both stay as they are. What has to change with it is the interface file, the popup's import, its field, its `setListener` parameter and its call site, and the fragment's import, supertype list and override. The inline comment in the popup that still names `A6` should probably be updated too. Any other implementers or callers of `f` need a project-wide search. A test should check that clicking settings in the popup invokes `openAppSettings()` exactly once and before the dialog is dismissed.